The media chooser fragment no longer builds. It still depends on helpers that have moved or been retired: the old attachment manager, the old header grid adapter, the inline album adapter, the old toast and inflate utilities, and an event reporter that is not the logger the rest of the module uses. The fragment should compile against the media chooser's own adapters and attachment cache and the shared toast and event utilities. Users must see no difference. Selection, header offset, album switching, camera results and the finish result extras must all behave as they do now.

Today the fragment keeps its selection in a shared singleton, `MediaAttachmentManager.getInstance()`, and changes it through `removeByPath`, `clearAttachments`, `addImageInfo` and `addVideoAttachment`. It wraps `ImageGridAdapter` in a `HeaderGridAdapter`, adds the take-photo cell with `addHeaderView`, and subtracts `getHeaderCount()` from the tapped position. The album list uses an `AlbumAdapter` filled with `setData(mBucketList)`. Tracking calls go through `EventReporter.report`, even though `EventLogger` is already imported. Toasts use `ToastUtils.showToast` from the common util package, and the take-photo cell is inflated with `InflateUtils`. Several of these types, and the `ExtJsonProvider` package path, no longer resolve, so the file fails to compile.

I don't want to rebuild the old classes just to satisfy these references. The media chooser module now has its own equivalents, and the neighbouring classes, such as the new `TakePhotoClickListener` and `ImageGridAdapter`, already work with them. `TakePhotoClickListener` reports through `EventLogger.onEvent`, and `ImageGridAdapter` imports `AttachmentCache`. Pointing the fragment at the same types keeps one source of truth for selected attachments, which matters because both the grid and the fragment read that shared state.

The mapping is mostly one to one. `AttachmentCache.getInstance()` replaces the manager. `removeAttachment(path)`, `clear()` and `addImage(ImageInfo)` replace the old calls, and `addVideoAttachment` and `getAttachments()` keep their names. `HeaderFooterListAdapter` takes the wrapped adapter and exposes `addHeader`. I still keep calling `getHeaderCount()` on it, so I need to confirm that it offers that method with the same meaning. Otherwise every tap in the grid would land one item off when the header is shown. `BucketListAdapter` needs a context, so I build it with `getActivity()` and fill it with `setItems`. The toast call becomes `ToastUtils.showToastRes` from the basicapi package, because the argument is a string resource id. Every `EventReporter.report` call becomes `EventLogger.onEvent` with the same label, zero values and `mExtJsonObj`, so the events keep the same names: preview_photo, confirm_shoot, cancel_shoot, finish and finish_none.

For the take-photo cell I inflate with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. This gives the view the grid's layout params without attaching it, which is what the adapter expects. I need to check that `LayoutInflater` is imported, since it isn't among the imports I'm touching.

Some edge cases need care. In single-select mode the cache is cleared before the new item is added, so the result must still be a single attachment. Multi-select must go on counting attachments already held by the shared cache instance, as the comment near `initArgumentsData` says. When preview results are synced back, paths that are no longer selected must be removed with the path-based `removeAttachment`. Finishing with an empty cache must still set `RESULT_CANCELED` with no data. The other files in this change repackage and rewrite the helper classes, so the `R` references and package names need a look to make sure they line up.

A test should pin down several things. Selecting and unselecting images and videos must update the cache. Single select must replace rather than add. With the header shown, a tap must resolve to the right data position. Finish must put the selected paths under `extra_images` with `RESULT_OK`, and an empty selection must give `RESULT_CANCELED`. Picking an album bucket must still repopulate the grid.